The call-state listener in MusicPlayerService compares the call state against the bare integers 1, 2 and 0, and needs a comment to explain what they mean. Anyone reading or changing this logic has to decode those numbers. The checks should name the telephony states directly, with behaviour left unchanged.

In MusicPlayerService, onCallStateChanged branches on state == 1, 2 and 0. Ringing (1) and off-hook (2) stop the radio and, if it was playing, save "fromCall" as "true". Idle (0) resumes yayinurl only when that pref reads "true", then resets it to "false". A comment above the branches says these numbers are TelephonyManager's ringing, off-hook and idle states. The numbers and the comment can drift apart, and a typo in a literal would still compile. So I want to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, and drop the part of the comment that only decoded the numbers.

I'm keeping the two separate branches even though they share a body. Merging them isn't the job here, and it would make this listener differ from the matching one in MusicPlayerNewService, which gets the same cleanup. The constants are compile-time ints with the same values, so behaviour is identical. TelephonyManager probably needs an import if it isn't there already. A test only needs to show that each state still stops or resumes the radio and sets "fromCall" as before.